WapPortalHolder's overrides for binding header data and checking emptiness no longer match the header-holder hooks its base class and sibling holders use. The portal header should again bind its entries and hide correctly when the data is empty.

Today WapPortalHolder overrides a public setData2(Object) and isDataEmpty(Object). setEntries calls super.setData2 before filling the R.id.xr container, and isDataEmpty delegates to hasNoEntries, which counts null and zero-length arrays as empty. The sibling holders (FollowColumnHeaderHolder, VideoHeaderHolder, SportsHeaderHolder) are moving their equivalent hooks to protected updateHeaderVisibility and isEmptyData. So the base contract probably uses those names now, and WapPortalHolder's @Override methods would stop compiling or stop being called.

I will rename the two overrides and type their parameters as WapPortalEntity[], since the class's generic bound already fixes that element type. setEntries must call super.updateHeaderVisibility so the base visibility logic still runs. Unlike FollowColumnHeaderHolder, which has to negate its validity check, isEmptyData here keeps the same meaning, so no inversion is needed. The existing casts become redundant but harmless. Narrowing setData2 from public to protected means any outside caller still needs a look. A test should check that null and empty arrays hide the header and that a non-empty array fills the container.